The order-type parser, like some sibling parsers, compares strings through a helper with an unclear name and extra mask-style arguments, so it is hard to tell what comparison it makes. It should clearly do a case-sensitive exact match on "Order" and "Return" and give the same results as now.

Right now parseOrderType calls kotlin.text.h_2.x with the value, a literal, false, 2 and null. It checks "Order" first and then "Return", and anything else becomes OrderType.NOT_USED. I read the call as string equality with ignoreCase set to false, and the trailing 2 and null look like a default-argument mask. That is my reading, though, because the name itself says nothing. I'll switch to the standard kotlin.text.StringsKt.equals(value, literal, false), which states the intent directly. I won't write a hand-rolled equals or a switch, because this keeps the Kotlin null handling: a null value should probably fall through to NOT_USED rather than throw.

ReturnModeParser and DiscountCardSchemeParser use the same helper and should be changed the same way so they stay consistent. The DiscountCardSchemeParser import needs updating as well. Tests should pin down that "Order" gives ORDER and "Return" gives RETURN. They should also check that lowercase or otherwise different values, and null, give NOT_USED, which confirms the match is case-sensitive.